The coroutine lambda classes in the chat and groups screens still extend an unclear base type, hh.i, and implement interfaces like qh.i, with cryptic method names such as l and t. That makes these state combiners hard to read and maintain. They should instead use the standard Kotlin coroutine lambda base and function interfaces, with their usual method names, so the code reads like ordinary coroutine machinery.

ProfileMessageSuspendLambda combines five upstream values into a GroupsUiState through GroupsViewModel.buildState. Today it extends hh.i and implements qh.i. Its six-argument entry point is named l: it fills the fields state, items, source, setAvatarUrl and enabled on a new instance, then calls t with Unit.INSTANCE. The method t holds the body. Judging by the arity and how they are used, hh.i is probably the suspend lambda base and qh.i the six-argument function type. So I map them to SuspendLambda and Function6, rename l to invoke and t to invokeSuspend, and add the two imports. I could leave the short names in place and only document them, but sibling classes like ChatStateCollector, MergeSuggestionsFunction and FilterApplyJob are moving to the same standard names, so this class should match.

Nothing in the body of the lambda changes. The rename has to be exact, though, because @Override now depends on these methods really overriding invokeSuspend in SuspendLambda and invoke in Function6. Any caller that still calls l or t on this class would break, so those call sites still need a check. A test should compile the class and drive invoke with sample inputs. It should confirm that the resulting GroupsUiState is the same as before.